Sidebar settings are wired inconsistently today. Each one binds to the settings provider through a differently named method (register…, setup…, bind…, bindContact…), and on change they send different generic notifications. Sidebar setting changes should go through one uniform, sidebar-specific update path with consistently named bindings.

Right now SettSidebarUseGradient's boolean callback calls notifySettingChanged with getSecondaryId(data), and the constructor binds through bindSidebarUseGradient. Its siblings are similar in shape but not in naming. InvertOrder and VibrateOnOpen use register…, the T9 setting uses setup… and notifySidepageChanged, and the contact colour and sort-mode settings use bindContact… with no sidebar prefix. The update manager gets no signal that a change concerns a sidebar, so it probably cannot react in a sidebar-specific way.

I'll have every sidebar setting call updateSidebarFlag(getSecondaryId(data), false) and bind through bind-prefixed provider methods. For this file that is bindSidebarGradient. The id is still resolved from the changed data when the callback fires, and the binding still runs last. I'd rather do this than keep the generic notifySettingChanged and add sidebar handling behind it, because that would keep the split across the siblings. The provider and update manager must gain the renamed methods. I still need to check what the false argument means. A test should confirm that toggling the gradient calls updateSidebarFlag with that data's secondary id.